The Robolectric UI tests each carry their own polling helper for "wait until this condition holds" and for reading the latest toast. The record tests use one copy and the person tests another. These copies can drift apart in behaviour and timing. Every test should use a single shared waiting utility, so the wait behaviour is defined in one place.

Right now the record-module tests, PhotoEditActivityTest among them, statically import await from RecordTesting. The person tests import await from Screens and read toasts through Screens.toast(). Both are probably loops that poll a condition while the looper runs, so they are duplicated logic with possibly different timeouts or step sizes. A shared Wait class in the launch package gives one until(condition) entry point plus a toast() reader. There is also an overload that takes a Duration for callers that want a specific polling interval or limit, and OrphanScreensTest passes Duration.ofMillis(10).

In PhotoEditActivityTest the change is only the import and two call sites: waiting for the MatrixImageView drawable, and waiting for activity.isFinishing after the crop menu tap. The assertions on intrinsic size, scale and the cropped result stay as they are. The same import swap has to happen in RecordActivityTest, SharedActivityTest, RecordFragmentsTest and the person tests, and in all of them but RecordFragmentsTest toast also moves to Wait. After that, the old await and toast helpers in RecordTesting and Screens probably need a look for removal. The existing tests act as the check, and they must keep passing with the shared waiter.